When the login or temporary-registration reply cannot be read, for example because the "data" object or a field such as uid, token, is_reg or recoverycode is missing, the handler only prints a message. The caller's listener never hears back, so the game or app waits forever with no success and no error. Both flows should always end in a callback. An unreadable reply should be reported as a failure, with the same error code and network-error text the flow already uses for request failures, so integrators can recover or retry.

In `login`, the success handler builds a `JSONObject` from the body and reads "data" and the uid, account, token and is_guest fields. Any exception there lands in a `catch (Exception e)` that only prints "星河账号登录异常". No callback fires, and `uploadLoginEvent` is skipped. The temporary-registration path has the same gap: its `catch (JSONException e)` prints a stack trace and "临时注册账号解析异常", and that is all. A malformed or partial reply therefore leaves the caller hanging. The comments at the top of `login` and in the field-reading block describe exactly this silence, so they need to be reworded once it is fixed.

I report the failure in those existing catch blocks instead of validating every field up front. The catch already covers every field read, and a single failure call there handles all of them. For error codes I reuse what each flow already emits: 3 for login, as its comment states, and probably 2 for registration, which matches the request-failure code the registration listener already uses. The message is the network-error string, looked up through `CommonUtils.getResourceId("dmz_sdk_string_network_error", ...)`, so callers see the same text they get for a failed request. `uploadLoginEvent` stays skipped on failure, which is right for a login that never completed.

One edge case is a double callback. In the registration path the missing-field reads come before the success callback, but I still need to check whether any code after that callback can throw a `JSONException`. If it can, the listener would get both a success and a failure. The related registration code in the temp account manager calls its success listener before code that can still throw a `JSONException`, so I should look at whether a guard is needed here. Tests should feed each flow a body without "data" and a body missing one required field, and check that exactly one failure arrives with the right code and the network-error text.